When an alarm record's address is plain text rather than a latitude/longitude pair, the alarm detail screen still drops a marker, at least on Baidu, where it lands at a fixed default spot far from the device. That misleads users about where the alarm happened. All three map screens (Baidu, Amap, Google) should handle such addresses the same way. A text address, a pair in the wrong format, or a missing address should leave the map with no marker. The address line should still show the text as given ("Alarm address: …"), or stay blank when there is none.

The current test opens only the Baidu detail screen with a street address. It asserts the device name, the address label text and a first marker whose latitude is about 39.9. That pins down the behaviour I consider wrong: when the address cannot be read as coordinates, the screen falls back to a default point and marks it as if the device had been there. Nothing checks what the Amap and Google screens do with the same input. They probably have their own parsing and may mark a point, fail on bad numbers, or mishandle a null address.

I want a single rule across the three screens. Only an address that really is a coordinate pair produces a marker. Anything else produces none and is shown verbatim. I prefer leaving the map empty over picking a better default point, because any fixed point is a false location. Quietly dropping the address label would hide useful text, so I keep it. The detail activities probably share a base class or parsing helper. If they do, the rule belongs there, so the three screens cannot drift apart again. I still need to check how each one currently splits and parses the address.

The edge cases matter more than the happy path. Free text like "Shennan Road 5, Futian" contains a comma and a street number, but no coordinates. "22.54 114.05" has numbers but uses the wrong separator. "22.5.4,114.05" has the right separator but one part is not a valid number, so naive splitting would let it through and then fail in parsing. A null address must neither crash nor print "Alarm address: null"; the label should be empty.

The test should loop over all three activity classes and all four inputs. For each one it builds the screen with the bean in the intent and idles the main looper, then checks the label text. For the marker count, Baidu and Amap are read straight from their MapView, and Google is read through SupportMapFragment.getMapAsync followed by another idle, since that callback is asynchronous. The assertion message should name the screen and the address, so that a failure shows exactly which combination still places a marker.